The layer fields on the wallpaper engine and the preview views are named after things they are not. trackLayer holds a TimerOverlay, timeLayer a ParticleLayer, dateLayer a RotatePicture, infoLayer a ClickLayer, statusLayer a SignLayer, and overlayLayer a SignOverlay. The timer counter is called scrollOffset even though it counts elapsed milliseconds. The same class also gets a different name in each view. This makes the draw order and touch order hard to follow. Each field should carry the name of what it holds, used the same way everywhere, with no change in behaviour.

Right now WallpaperEngine declares its layers under names that do not match their types. trackLayer is a TimerOverlay, dateLayer is a RotatePicture, touchLayer is a SlipSound, and so on. Background and ScreenSaverBackground add their own names for the same classes: locusLayer, slipLayer, rotateLayer. The redraw task adds the frame delay to wallpaper.scrollOffset and reloads the background once that total reaches animationScale minutes, but only when animationScale is at most 70. Nothing in this code scrolls, so the name misleads. I want every field named after its class in camelCase, and I want scrollOffset to become elapsedMillis, with its comment updated to match.

This rename should not move anything. The draw order in EngineRedrawTask, the onTouch order in onTouchEvent, and the reload order in updateConfigs must each keep the same objects in the same positions. Only the identifiers change. WallpaperEngine's fields are package-private and accessed directly, so every reader has to be renamed with them. That includes the redraw task and this test class, which calls e.trackLayer and the other old names in its draw helper and in draggedTimerKeepsItsPlace. The wallpaper field's declaration probably lives in another file, and it still needs a look for other users of scrollOffset.

The test needs no new assertions. Its helper draws the layers in the engine's order, so renaming the fields in place keeps the pixel comparisons meaningful. draggedTimerKeepsItsPlace should still show that the timer overlay moves after a drag and that a fresh TimerOverlay reloads to the same place. Compiling the code and getting the same results is the real check.